The Robolectric tests that start MainActivity each build it in their own way. ControllerInstanceTest and AppRaterTest each keep a private launch helper that builds and sets up the activity and then forgets it, so nothing is ever paused, stopped or destroyed. Process-wide holders such as the web view manager, the swipe-refresh instance, the network status helper and the tabs' history stacks then carry state from one test into the next. I want every test that launches MainActivity to use one shared way to start it cleanly and end it after the test, so results do not depend on test order.

Today ControllerInstanceTest has a private launch() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and returns the activity. The controller is thrown away, so no test in the class ever tears the activity down. AppRaterTest has the same helper and launches up to five activities in one test. Other tests probably hold state left behind by these activities. The shared rule being written clears the Manager and SwipeRefresh instances, the NetworkStatusHelper defaultInstance and the historyStacks map before each launch, and that points to exactly this kind of leak.

I am moving the launching into the shared TestApp rule, an ExternalResource. It resets those holders, builds and sets up MainActivity, keeps each controller, and in after() pauses, stops and destroys them in reverse order. CategoriesFlowCoordinatorTest used its own launchReady and close helpers with a lateinit controller and an @After. Keeping per-class helpers in ControllerInstanceTest would just repeat the same bug, so it should use the rule as well. Here the change is small. I declare the rule with @get:Rule so JUnit can reach it through the property getter, and I replace each launch() call with activities.launch(). I drop the Robolectric import and the private helper. The launch() on the rule returns the MainActivity, so twoRequestsWithinTheDelayGiveOneDialog can still call inAppMessageController.evaluateInAppMessages() on the result.

The @Before that calls repository.cleanCachedInAppMessages() stays as it is, and so do idle() and messageDialogs(). A point to check is ordering. The rule's launch() resets the singletons but does not touch the message repository, so saving a message before launching still works. The DbHelper instance is built from the application when the test class is constructed, and that should be unaffected. Tearing activities down after the test must not break the dialog assertions, because those run before after().

The existing tests should keep passing unchanged: one dialog per saved message, hidden empty title and body, shop-now behaviour, and a single dialog for two requests inside the delay. Running the whole suite in different orders should now give the same results.